The shared toolbar view model no longer matches the screens that use it. Toolbar layouts and callers expect a subtitle or right-side text button with its own color, size and rounded background, an arrow beside the title, a share icon, and several older setter and getter names. The view model offers none of these, so those bindings cannot be built and those screens cannot configure their toolbars. The view model should expose everything they need, under names they already use, with each bound view updating when its value changes. A rounded subtitle background should also be supported.

The view model already holds the basic toolbar state as observable fields: `rightVisible`, `leftVisible`, `rightImageRes`, `leftDrawableLeft`, the title and its color, and `rightPadding`. Each setter calls `notifyChange` with its own BR id. What it lacks is everything the richer toolbar variants bind to: a subtitle (text, visibility, color, size in sp, corner radius in dp), an arrow icon beside the title with its drawable resource, and a share icon. Callers also use other names for existing state, such as `setLeftIcon`, `setRightIcon`, `setTitleColor` and `setIconVisibility`. Layouts bind to `leftButtonDrawable`, `leftButtonVisibility`, `rightIconDrawable` and `rightContainerVisibility`.

I will add the new state as ordinary `@Bindable` properties with sensible defaults. The subtitle, arrow and share are `View.GONE` until a screen turns them on. The subtitle color defaults to #333333 and its size to 14, and a corner radius of 0 means the subtitle keeps its own background. For the older names I will not add second copies of the data. Each alias getter reads the same field as its original, for example `getLeftButtonDrawable` and `getLeftIcon` return `leftDrawableLeft`, and each alias setter forwards to the real setter. Duplicate fields would drift apart as soon as one caller used one name and another used the other.

Because the aliases share a field, every original setter must also announce the alias. `setRightVisible` notifies `rightContainerVisibility` as well, `setLeftVisible` notifies `leftButtonVisibility`, `setRightImageRes` notifies `rightIconDrawable`, and `setLeftDrawableLeft` notifies `leftButtonDrawable`. Without this, a layout bound to the alias would show the first value and then go stale. `setTitleColor` simply delegates to `setTitleTextColor`, so it gets that setter's notification for free.

`setBackVisibility` takes a drawable resource rather than a visibility. A positive id sets the arrow skin and makes the arrow visible. Anything else, which covers the -1 and 0 that callers pass, only hides the arrow and leaves the last skin in place. `titleSize` (pixels) and `leftPadding` (dp) stay plain properties without notification, probably because they are read once when a screen sets up its toolbar. That still needs a look against the places that read them.

For the rounded subtitle I will add a static `bindRightBackground(TextView, int, Integer)`. It does nothing when the view is null or the radius is 0 or less, so the layout's background survives. Otherwise it builds a `GradientDrawable`, converts the radius from dp with the view's display metrics, and fills it with the given color, or transparent when the color is null. The generated binding for the quick-order share header also has to read `getLeftVisible`, `getTitleTextColor` and `getLeftDrawableLeft`, so it calls methods that exist. The other toolbar layouts and their bindings probably need the same check against these names.

A test should pin down several things. Setting each original property fires both its own BR id and its alias id. The alias getters return exactly what the original getters return. `setBackVisibility` shows the arrow with the right skin for a positive id and hides it for 0 and -1. `bindRightBackground` leaves the existing background alone for a radius of 0 and sets a transparent rounded drawable when the color is null.